Our code uses its own TwoArgFunction interface for two-argument lambdas, while Kotlin-facing code expects kotlin.jvm.functions.Function2. ScopeLauncher and its related lambda classes should accept and implement Function2 directly, so callbacks pass across that boundary without adapters or casts.

ScopeLauncher is a Function1 that holds a kind byte, a ColorChangeCallback scope, a NowPlayingExpandedController action and a callback typed as our TwoArgFunction. It launches a MigrationPartialCleanup task in the scope's coroutine scope, with kind picking the task. Because the callback's declared type is our interface, any Kotlin Function2 has to be wrapped before it can be handed in. The simplest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function2 and import it. Keeping TwoArgFunction and adding a bridge would only keep two parallel types alive.

This is not local to this class. ActionLambda's manager field, SlotState2.setListener, and every class that implemented TwoArgFunction have to move to Function2 at the same time. Any caller that still builds ScopeLauncher with a TwoArgFunction will fail to compile, so I still need to sweep the remaining call sites. The invoke arity and the launch behaviour stay as they are. A test should build a ScopeLauncher from a plain Function2 lambda and check that, for each kind, invoking it launches the task and returns Unit.